Cases 18 and 19 of BackgroundTask's dispatch cast the host to PickPhotoWidgetActivity but store it in a BaseActivity local, then call getMediaHelper() on it. That call probably does not resolve on the base type, so the file likely fails to compile. The widget photo-preparation paths must build and behave as intended.

In cases 18 and 19, the task casts this.host to PickPhotoWidgetActivity, assigns it to a local declared as BaseActivity, and then calls activity.getMediaHelper() before passing both the activity and the helper to WidgetPhotoHelper.preparePhotos or preparePhotosWithCallback. Because the declared type widens the reference, the cast is lost at the call site. getMediaHelper is probably defined only on PickPhotoWidgetActivity, so the call would not resolve against BaseActivity. Case 19 also passes the activity into DispatchLambda2, which may expect the concrete type as well.

The smallest fix is to declare the local as PickPhotoWidgetActivity in both cases. I could instead cast inline at each use, but that repeats the cast and changes nothing at runtime. Neither the cast nor the arguments change, so runtime behaviour should stay the same. A test should confirm that cases 18 and 19 compile and that they pass the host's media helper through to WidgetPhotoHelper.